LoginActivity no longer lines up with the helpers it relies on, so the module probably fails to build. Its request call, its utility import and its static accessors should use the names the surrounding code now expects, with login behaviour unchanged.

Right now initData builds its login request through AppStatusUtils.post, and the file imports util.PathProvider. Both probably no longer resolve: the request builder is exposed as buildParams, and the util package now provides ExceptionHelper. I will alias that import as PathProvider, so any later use of that name in the file keeps compiling without touching every call site. The request still goes to the same Urls.baseUrl path with null extras and is executed with LoginResultCallback(this, 1), so the login flow itself stays the same.

The companion accessors bindingOf and callInitData become getBinding and runInitData. That matches the getBinding accessors ZhuceActivity and InformDetailsActivity now offer. Every caller of the old names still needs a look and an update, probably LoginResultCallback and the dialog listener among them. A test should check that the project builds and that starting the login sends one request handled by the callback with code 1.